The notes-detail cell adapters post their click events through an EventBus imported from an unclear vendored package path, and they call it with unreadable single-letter method names (c, and in some adapters a() as well). The code should instead use the standard greenrobot EventBus with its normal, readable API, so that it reads clearly, builds against the ordinary library, and is consistent across every adapter that posts events.

Right now AnnotationsNotesDelegateAdapter imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. Its three listeners — the annotation-note click, the "new" click and the global click — each call EventBus.getDefault().c(...) to post AnnotationNoteEvent, AnnotationAddEvent and NoOpRefreshEvent to LnsNotesDetailsFragment. The method name c tells the reader nothing. Sibling adapters mix styles: some use getDefault().c, others use a().c. My fix is to import de.greenrobot.event.EventBus directly and call getDefault().post, the library's documented API. Keeping a thin local wrapper with better names would also work, but it would only keep a second copy of the bus alive.

The same import and call rewrite has to happen in the other adapters (star, video, photo, audio, written) and in GeoTourAction, so that every post and every subscriber share one bus instance. If one class were left on the old package, its events would go to a different default bus and silently never arrive. I still need to check that the build pulls in the greenrobot artifact, and that LnsNotesDetailsFragment registers with de.greenrobot.event.EventBus. The event objects and their payloads stay as they are. A test should confirm that clicking each listener delivers the matching event type, carrying its note payload where there is one, to a subscriber registered on EventBus.getDefault().